In the UFO mask settings screen, `initMaskTypeData` fills the shared mask-image map from a background IO thread. That map is presumably also read on the main thread. Writes from the background thread risk races or concurrent-modification crashes. The local file read should still stay off the main thread, but the map should only be touched from the main thread.

Right now `initMaskTypeData` launches on `Dispatchers.IO` and reads the local mask info via `context.getMaskInfoImageFromLocal()`. In the same IO block it walks the values and writes `maskKey` to a pair of `maskIcon`/`maskPieceImage` into `mutableMap`. That map is probably a plain mutable map that the UI or other main-thread code also reads. Writing it from an IO worker is therefore an unsynchronized cross-thread mutation. I want the file read to stay on IO, so I take the values into a local first. Then I hop to `Dispatchers.Main` with `withContext` and do only the map population there. Null `maskKey` entries are still skipped, and null icon or piece strings still become empty strings.

I prefer this to making the map a concurrent map, because other main-thread code likely iterates it. Confining writes to the main thread fixes ordering without changing its type. The rest of the coroutine, such as `getUserAllTreatmentByDevice`, continues on IO after the block. Other writes to `mutableMap` in this class still need a look to see if they are also main-confined. A test with a main dispatcher should check that the map is filled from the local data and skips entries without a key.